In the history screen, a recommended friend entry keeps coming back after the user deletes all of its content or successfully adds that person as a friend. Once it has been handled, the stale recommendation should not reappear, so the user is not offered something already dealt with.

Right now, deleting a recommended item calls viewModel.handler.removeAllContent(currentItem), hides recommendDelete, shows optPanel again and hides the progress. The add-friend path's onComplete logs HistoryAddFriend, shows a success toast and hides the progress. Neither path touches the recommendation cached in UserHelp, so whatever reads that singleton later probably still sees the old entry and shows it again. The fix is to clear it with UserHelp.getInstance().setHistoryRecommend(null) in both success paths. I put it next to the view updates, not in a shared helper, because the two flows differ and each clear should happen only on success, never on error.

Other code that reads the history recommendation still needs a look to be sure it handles null without crashing and actually hides the entry. A test should check that after either a delete or a successful add-friend, the stored recommendation is null and the recommended entry does not appear again when the list is reloaded.